Several names in the registration screen say the wrong thing about what they hold. The Google+ login entry takes a parameter written like a constant but used as an enum type name. The background submit method calls its argument "message" though it is the user's name. The parsed customer JSON sits in a one-letter variable. Readers are misled, and these names should describe their contents without changing behaviour.

In RegistrationActivity, loginGPlus takes a String called TYPE_KEY and passes it to Type.valueOf, so the value is the name of a Type constant, not a key. Upper-case naming also makes it look like a static constant. show(final String message) starts a thread that builds myTaskParams from the login constant, mEmail, this argument and "google_registered". From that position the argument is probably the user's display name, not a message to show, and the method name already hints at a toast. In the response handling, the "Customer" object is held in c before getBonus is read. I am renaming these to typeName, name and customer. I am not renaming show itself, because callers elsewhere depend on it and that needs its own look.

These are local or parameter renames, so call sites keep working and nothing in the runtime changes. The same cleanup renames updateTimerThread in HomeActivity to rotateBanner. A test only needs to confirm that behaviour is the same: loginGPlus still resolves the same Type from the same string, and the Google registration call still sends the same five parameters in the same order.